The note's day type is tested against bare integers, 1 for countdown and 2 for positive, in the note info screen, the list adapter, the top-note fragment and the add and edit screens. A reader can't tell what 2 means, and a typo would go unnoticed. These checks should use one shared, named definition of the day types, with no change in behaviour.

Today NoteInfoActivity picks the order of the arguments to TimeUtil.getTimeDistance by checking getDayType() == 2. When it is 2, the distance runs from the creation time to now. Otherwise it runs from now to the creation time. The same check chooses between R.string.day_before and R.string.day_after. That logic is repeated in ReciprocalFragment, and NoteAdapter repeats the argument order but picks R.string.passed or R.string.also instead. AddNoteActivity and EditNoteActivity write and compare 1 and 2 when toggling the check icons. Only comments say what the numbers mean.

I'll put the meanings in named constants in the shared base module's Constants class: DAY_TYPE_COUNTDOWN for 1 and DAY_TYPE_POSITIVE for 2. Then I'll change every comparison to use them. An enum would be more type-safe. But the value is stored as an int on the greenDAO Note and passed around as an int, so plain int constants keep storage and the changedDayTypeState signature as they are. Here only the two "== 2" checks change, along with the import. Branching stays the same: any value other than 2 still takes the else path. A quick check that a positive note still shows day_before, with the creation-to-now count, and a countdown note shows day_after would confirm nothing moved.